Two bugs in the session screens need fixing. First, if the player downloads statistics again without having played any battles since the previous download, opening the session statistics screen breaks. That session has no battle types to pick from, so the screen should show an empty battle-type spinner and still render. Second, on a single tank's infographic chart, the efficiency entry plots the wrong number instead of the tank's stored efficiency. Both should be fixed, and the session screen tests should cover both cases so they don't come back.

In StatisticsSessionViewModel, getStatistics builds a StatisticsMapper using typeBattles[0] as the initial battle type, then posts typeBattles to spinnerMutableLiveData. When the newest download has no battles compared with the one before it, the list of battle types is probably empty. Indexing element zero then throws, so neither live data is ever set and the screen gets nothing. The mapper still needs some type to start from, so I'll take the first element if there is one and fall back to TypeBattles.ALL otherwise. The spinner still receives the real list, which in this case is empty. I don't want to skip the mapper call or return early, because the screen should still get its statistics value. ALL is probably the most neutral default, but I still need to check that StatisticsMapper behaves sensibly with it on an idle session.

The second bug is in SessionEquipmentUtils.generateEef. It builds each SessionModel from equipmentPlayer.win6 rather than equipmentPlayer.EFF, so the efficiency series on a tank chart actually shows a different field. The fix is to read EFF. I should check how InfographicEquipmentViewModel picks that series through setPosition. My test assumes index 3 is the efficiency entry, and I'll confirm that against its ordering.

For the tests, I'll extend the existing session screen tests instead of adding new fixtures. In the rating test, after the three stored downloads, I store one more snapshot with values matching the last one: stored.store(175, 1490.0, 4_000L, 45). Then I load the sessions through AdapterSessionViewModel, take the first entry, and call getStatistics with its session and sessionLast ids. The spinner should come back as an empty list of TypeBattles. Without the fix it would never be set and awaitValue would fail.

In the history test, I build an InfographicEquipmentViewModel with a no-op setSpinnerListener and load stored.t34. After waiting for the first value, I select position 3 and assert that every plotted point is 4.0, the stored efficiency across all three timestamps. The value 4.0 has to differ from the stored win6 value for this test to actually catch a regression, so I'll check the fixture to make sure of that. I'll also need imports for InfographicEquipmentViewModel and StatisticsSessionViewModel.